Opening the login screen can crash when the app has not yet received its cloud configuration, for example on first launch or when the config fetch has failed. The screen should open normally in that case and simply skip the optional password-dialog prompt.

In the login activity's setup, an if/else-if chain first handles the case that styles schoolView. When that case does not match, the else-if reads application.cloudConfig.getMemo_ex() and, if it is non-empty, posts a PwdDialogOnCreateRunnable to the main handler with a 500 ms delay. Nothing here checks cloudConfig itself, so if it is still null, probably because the remote config has not loaded yet, the call throws a NullPointerException and the screen never comes up.

The smallest fix is to add a null check on application.cloudConfig inside the same else-if condition. A missing config then behaves like an empty memo: no dialog is posted, and setup goes on to register finishReceiver as before. I keep the change local rather than making cloudConfig always non-null, because other code that reads it would still need a look before changing that contract. A test should open the login activity with a null cloudConfig and confirm it starts without posting the dialog. It should also confirm that a non-empty getMemo_ex() still posts it.